When a member leaves a video consultation with the back button, the room screen closes, but a moment later the app still tries to end the consultation. That can pop a dialog on a screen that is already gone, and it sends the guest on an instant consultation to another screen. Leaving with back should close the room cleanly, with nothing happening afterwards.

The connection listener in VideoConsultationRoomActivity calls callEndConsultation whenever it hears Disconnected. InstantConsultationRoomActivity does the same. Pressing back finishes the activity, and onDestroy then disconnects the call. The Disconnected answer for that disconnect arrives after the activity is destroyed, so callEndConsultation runs anyway. On the video side that means a dialog appears over a closed screen. On the instant side it starts another screen for the guest. The real fault is that a late callback acts on an activity that no longer exists. The cleanest fix is to guard the Disconnected case with isDestroyed(). I considered removing the listener or suppressing the disconnect in onDestroy, but either would also stop the normal path, where the remote side ends the call while the room is still open. That path must still end the consultation.

Both activities need the same guard. For the video room, the test joins as a member, accepts the terms and waits for "Connected". It counts the shown dialogs, presses back, and then drives the controller through pause, stop and destroy. After idling, it checks that no new dialog has appeared. The instant-room test has the guest open the texted link, waits for "Connected", presses back and closes the room the same way, and asserts that no activity is started after the room closes.